In the advanced sends table ("envíos avanzados"), the document type column stays empty for the rows it should fill, such as a user's "Facturas" document. The column should show the type description under its own header next to the document number, so users can tell what was sent.

Today the loop over listaMateriales compares each material's id with String.valueOf(user.getTipoDocumento()). Inside the match, though, the description comes from getTipoDocumentoDesc(user.getTipoDocumentoEnvio(), listaMateriales). So the check uses one field and the lookup uses another. Material ids also seem to carry a suffix after a dash. Probably the match never hits, and tipoArchivoDocumento is never set. I will compare the part of the id before the first "-" with getTipoDocumentoEnvio(), the same value the lookup gets. Trimming the stored ids on our side is better than changing the data they come from. An id with no dash still works, because split returns the whole string. I still need to check that getTipoDocumentoEnvio() cannot be null here; equals on a null argument just returns false.

The panel's table should also grab spare vertical space so its rows show. The existing user-doc test should read both the number and type cells of the single row and expect "12345678Z|Facturas".